The registration presenters and several related screens subscribe through project-local wrapper types (BaseSubscriber, ApiObservable, BizObservable, BizSubscriber) rather than the standard RxJava types. We want them to use RxJava's Subscriber and Observable directly, so the async code follows one consistent, familiar model.

RegisterEmailThreeStepPresenter passes the registerUser stream to subscribeIoObserveMain with an anonymous BaseSubscriber from the unnamed package. Its onCompleted dismisses the waiting dialog. The sibling one-step presenter does the same with getEmailVerCode. Since subscribeIoObserveMain and the Biz methods already work with RxJava streams, probably the wrapper adds nothing here. I replace BaseSubscriber with rx.Subscriber and fix the import. The callback bodies and the argument order of registerUser stay as they are.

I could keep the wrapper as a thin subclass, but then two parallel types would remain. This change belongs to a broader sweep. The two-step activity holds an rx.Observable instead of ApiObservable, the login retry subscribes directly instead of going through BizObservable.ObservableCall, and the Kotlin search screen uses compose and subscribe. Before I remove the wrapper types I still need to check that BaseSubscriber had no default behaviour, such as error mapping or a no-op onNext, that these callers depend on. A test should confirm that the waiting dialog closes on both completion and error, and that only onNext navigates.